TagSelectionLambda and its sibling composable lambdas extend a project-local LambdaBase, and most of them implement local Function interfaces, when they should use the standard Kotlin lambda types. Move them onto Kotlin's Lambda and Function types so they fit the Compose and Kotlin runtime call paths that expect those types.

Today TagSelectionLambda extends LambdaBase and implements a Function3. It picks one of three jobs by the variant that its constructor fixes, and invoke casts payload to the type that variant expects. The other content classes, such as HudPreviewContent, ButtonLabelContent and ScreenBlock, follow the same pattern with LambdaBase and ComposeFunction3 or ComposeFunction2. Callers that hand these objects to Compose probably expect kotlin.jvm.functions types, so the local hierarchy does not line up with them. I could add adapters around each instance, but switching the supertype to kotlin.jvm.internal.Lambda with Function3 is simpler. It also matches the arity each class already declares, and VipStatusContent moves to Function2.

I also bring in Unit, Function0 and Intrinsics. invoke probably returns Unit, some variants probably take a Function0 callback, and null checks probably go through Intrinsics. The invoke bodies and the per-variant casts still need a look, and so does anything that still refers to LambdaBase or ComposeFunction3. A test should invoke every variant with its proper payload and confirm the result is Unit with no ClassCastException. It should also check that each instance is a kotlin Function3.